The helper on u52e_2 that turns a unit and value into pixels has an unreadable name, Ϳ. This makes every dialog-sizing call site in BindPhoneFragment hard to read and hard to search. It should carry a descriptive name so callers are self-explanatory. Behaviour stays unchanged.

In BindPhoneFragment the dialog width is the smaller of two values. One is the display width minus twice the converted 20dp. The other is the converted 320dp. Both conversions go through u52e_2.Ϳ with TypedValue.COMPLEX_UNIT_DIP. The call follows the platform's TypedValue.applyDimension pattern (unit, value), with a context where the platform takes DisplayMetrics, but the name says nothing. Anyone reading the sizing logic has to chase the helper to learn that it is a dp-to-pixel conversion. I'm renaming the method to applyDimension and leaving its signature and arithmetic as they are. I'm not adding a separate dp-only wrapper, because callers like AppUtils.dpToPx already pass the unit explicitly and would gain nothing.

Because it is a rename, every caller has to move together. That covers VerifyPhoneFragment, PhoneLoginFragment, BaseContentViewHolder, AppUtils, u58f, NotifyDispatcher, CpiAdManager and ContentDetailsActivity. I'm also giving the sibling ԫ, used as a string join in SignedUrlBuilder, the name concat. Probably more callers exist, and a project-wide search for the old names is needed before compiling. The main check is that the build succeeds. A test could pin down that the 20dp and 320dp conversions return the same pixel values as before, so the dialog widths don't change.